The Robolectric UI helper for the app's tests can only sign in with the "86" country zone, and it has no way to click an item inside a particular RecyclerView row or to click a labelled option in a dialog. The new meeting-cloud tests need to open a specific meeting or book by clicking the card in the row that shows its title. Other flows need to pick a button in a popup by its exact label. Without these, the tests cannot drive those screens the way a user does. Please extend the helper to support all of this, keeping existing callers working.

Right now `Ui.login(mobile, userType)` hard-codes "86" in both `UserDataSource.sendSms` and `phoneLoginV2`, then waits for IM login. I'll move the body into a three-argument overload that takes the zone, and have the old two-argument form delegate with "86". Existing tests keep calling the short form unchanged. `text(root, text)` walks the view tree and returns the first shown `TextView` whose text contains the string. Its doc comment says "equals or contains", which is misleading because only containment is checked.

Dialogs need exact matching. Labels like "确定" or "取消" could appear as substrings of longer text, so containment would hit the wrong view. Rather than copy the tree walk, I'll add `find(root, text, exact)` that picks `equals` or `contains`, and make `text` delegate to it with `exact` false. The doc comment should be corrected to say "contains". `clickInDialog` grabs `ShadowDialog.getLatestDialog()`. It waits until the dialog is showing and an exact match exists in its decor view, clicks that view, then idles the main looper so the click's effects run. It assumes a dialog already exists; a null dialog would fail inside the wait. That is acceptable for a test helper.

For list rows, `clickRow(list, text, id)` first waits until the text appears anywhere under the list, since adapters fill asynchronously after the fake server responds. It then scans the list's direct children for the first row containing the text. That row is the RecyclerView item view. It clicks `row.findViewById(id)`, or the row itself when `id` is 0, because some rows put the listener on a child such as `R.id.cardView` and others on the whole item. If the id isn't in that row, `findViewById` returns null and the test fails with an NPE. If no direct child matches, nothing is clicked, and the caller's `Ui.started` assertion will catch it.

MeetingTest exercises the row click. It clicks "The Quiet Harbour" and expects the book detail started with id "b5". It clicks "河流的故事" in the appointed tab and expects meetingId "9002". Dialog clicks and the zone overload should get similar coverage where flows need them.